The application object exposes the currently selected accounting period through a method named getOrCreateAuthToken. It only returns the current period and has nothing to do with authentication. Callers such as the period spinner in MainActivity, the expense editor, invoicing screens and file-listing requests read as if they pass auth tokens. The code should say plainly that these call sites use the current period, so readers and future changes aren't misled.

Right now JalnonixApplication.getOrCreateAuthToken just returns getCurrentPeriod(). It creates nothing and involves no token. In MainActivity the toolbar spinner setup passes that value into setPeriodData, whose parameter is called authToken and is handed to presenter.applyPeriod. showFeedback also reselects the spinner entry by looking that value up with indexOfItem. The comment there describes it as the application's auth token. The period spinner only works because the "token" happens to be the period string, and the names hide that.

I plan to delete the alias and have every caller use getCurrentPeriod directly, rather than keeping the alias as a deprecated wrapper. Keeping it would leave the misleading name in use. In MainActivity I'll rename the setPeriodData parameter to period and fix the showFeedback comment. The same swap is needed in EditExpenseController, InvoicingFragment, HomeFragment (including its comments), VirtualDiskRepository and ContabilidadNewPaymentFragment, plus any remaining callers, which still need a look. Behaviour should not change, including the handling of values that contain '%'. A test should check that the spinner selection and presenter.applyPeriod still receive exactly the stored current period.